The moon phase screen's date formatting and next-new-moon / next-full-moon search use local names that say nothing about what they hold: `milliseconds1`, `found4` and `found5`. Anyone reading the search loop has to work out from the string comparisons what each flag tracks. The names should state their meaning: the zone offset, and whether a waning crescent or a waxing gibbous has been seen. Behaviour must not change, since the phase search depends on exact phase strings. Other files are getting the same naming cleanup.

Right now the date helper takes the default zone's offset for the instant, stores it in `milliseconds1`, and adds it to the calendar before formatting in UTC. The search loop steps through up to 60 days. It sets `found4` when `getPhaseString()` returns "WANING CRESCENT" and `found5` when it returns "WAXING GIBBOUS". It records the first "NEW MOON" after the first flag is set and the first "FULL MOON" after the second. The numeric suffixes hide that each flag is a guard: a new moon only counts once the cycle has passed a waning crescent, and a full moon only once it has passed a waxing gibbous.

I'm renaming these to `zoneOffset`, `seenWaningCrescent` and `seenWaxingGibbous`. A pure rename keeps every comparison, the int cast, the `nextNewMoon == 0` / `nextFullMoon == 0` first-match checks and the loop bound exactly as they are. I'm leaving the stray empty statements alone and not restructuring the loop, so nothing can shift which day gets chosen. The flags stay sticky once true, just as before.

These are method locals, so nothing outside the method refers to them and no other code in the project needs touching. The other renames in this cleanup are in unrelated files. There's no behaviour to retest beyond a compile. If the phase search has a test, it should still pin down that the first new-moon day found after a waning crescent, and the first full-moon day found after a waxing gibbous, are the ones reported.